The explore tests say nothing about the coin tasks. Nothing checks that the tasks screen lists every task with its name and reward, that tapping a task opens the screen that belongs to it, or that the community owner's changes to a task's multiple reach the server and stay there. Without such a test, a regression in the task list, its click targets or the owner's settings screen would go unnoticed. I want the existing test class to cover this flow. It also needs shared helpers for the upcoming feed and publishing tests, including a way to set a per-user publishing limit that is always cleared afterwards.

The test class already drives the explore screen against a fake server and its in-memory store. It has a helper that hands the community to another owner and an @After hook that gives it back to "10001". So far it covers entering explore and the cases where no activity should start. The coin tasks, reached through TasksActivity and SettingTasksActivity, have no test at all. The feed and dialog paths I want to cover next would each repeat the same setup if I don't factor it out now.

For the task list I build TasksActivity on its own after enterExplore, so the user is signed in. Then I wait until the grid's adapter reports 11 items. A RecyclerView in Robolectric creates no view holders until it is measured and laid out, so I size it to 1080 by 1920 before calling findViewHolderForAdapterPosition. I check the item at position 9: its name should be "邀朋友加群" and its count "+20创世币", and tapping it should start LuckyInviteActivity. One concrete item with its reward and target catches most wiring mistakes in the adapter. The test name mentions rows of three, but the test does not assert the span count. That stays implied unless I add a check for it.

Opening the settings probably depends on the ownership check finishing first. So I tap tv_activity_tasks_setting inside waitUntil until an activity is queued, rather than tapping once and hoping the check is done. On SettingTasksActivity I wait for five rows in ll_activity_setting_tasks. I set the third row's multiple to "3", save, and wait for the activity to finish. Then I read server.store directly: coin_tasks at index 2 must have multiple 3. That checks the real effect of saving, not just that the screen closed. Because the store is probably shared across tests, I put the multiple back to 1 at the end of the test.

For the coming tests I add small helpers. rows unwraps a HeaderViewListAdapter, because the dynamic list probably carries header or footer rows that would otherwise inflate the count. feed opens the dynamic tab through the existing tab helper and waits for two real rows. choose taps an opener, idles the main looper, finds the DialogFragment by tag and taps one of its options. started waits for an activity to be queued and asserts its class. limit writes a code under "u303_10001" in dynamic_limits, standing for what the server's check reports as missing before publishing.

The cleanup for limit belongs in the @After hook, not at the end of each test. A test that fails partway would otherwise leave the limit behind and break the ones after it. So giveTheCommunityBack also removes "u303_10001". The coin-task reset could go there as well. I keep it inline because only this one test touches coin_tasks. The new imports for the publishing, VIP, apply-for-V and adapter classes are there for those later tests.

What this test must pin down is the count, the text and target of one task, the settings screen opening for the owner, and the saved multiple landing in the store. A related model change adds a not_have flag to HomeImgsApi for communities with no banner pictures. Any feed test that depends on banners still needs a look to see how it reads that flag.